The resource member lists (who has and hasn't studied a file) are fetched through inconsistent API methods and auth values across screens. I want them all to go through one set of resource member endpoints with the same authorization credential, so behaviour and auth stay consistent everywhere.

Right now ResourceInfoListFragment pages through not-studied members with getUnlearnedMembers and studied members with getLearnedMembers. Both pass AppConstants.token, a "pageindex" and a "pagesize", and both expect a GeneralMemberStateResponse. Other screens do the same job under different names and with different credentials. The video activities use getUnstudiedMembers and getStudiedMembers with ACCESS_KEY or sessionToken. The audio presenter uses getRecordMembers and getOnlineMembers with token. Because each caller grew its own alias and header value, the auth a request carries depends on which screen sent it.

I'm pointing the fragment at getResourceUndoMembers and getResourceDoneMembers with AppConstants.authorization, the same pair the video and audio screens are moving to. The request maps, the RxSchedulers.applySchedulers/autodispose chain and the observers stay as they are. The one thing to check is that both new methods return GeneralMemberStateResponse, so the existing observers still compile and keep paging. Once every caller has moved over, the old service aliases can probably go. A test should confirm that each list calls the right endpoint with the authorization value and the page parameters it already sends.